When element text contains entity references such as &lt;, &gt;, &amp;, &quot;, &apos; or numeric ones like &#38;, the DOM parser keeps them literally, unlike attribute values, which are decoded. Now that the sales item, discount, consignment and Epop documents escape their field text, values would come back with the escapes still in them. Element text should decode these references. A bare ampersand that starts no reference, as in "Bob & Co", should stay as written.

Today the text-reading loop copies every character except whitespace straight into the buffer, so "&lt;" reaches the field as four characters. Attribute values already decode references, so element text behaves differently. Once the XML builders escape &, < and > in text, a round trip would fail: "Staff <10%> & more" would read back as "Staff &lt;10%&gt; ...". So on '&' I read the run of '#', letters and digits that follows. Only if that run ends in ';' and names something I know do I put the decoded text in the buffer. That covers the five named entities and decimal or #x hex numeric references, through a small static lookup that returns null when it does not know the name.

The lenient path matters because real data and servers send raw ampersands. If the run does not end in ';' or is unknown, I write '&' and the run back unchanged. Then I `continue` without reading again, so the character that stopped the run goes through the loop normally. A space after "& " is kept, '<' still ends the text, and the ';' of an unknown "&nbsp;" is appended as usual. Bad numbers such as "&#;" or "&#xZZ;" throw NumberFormatException, which I catch and treat as unknown. A test should encode a markup-laden DiscReason, check that the escaped form appears in the generated document, then parse it with a raw '&' and get the original back.